The text-reading helper on our custom text and edit views is called toString2. The name says nothing about what it does, and it is easy to confuse with toString. Callers in the password screens, Wiegand setup, Mifare settings and tests should read the view's text through a clearly named method. Behaviour stays the same: an empty string, never null, when the field is empty.

In ChangePasswordFragment, the confirm click reads inputCurrentPassword, inputNewPassword and reinputNewPassword through toString2. The success branch for "ble.sucess.setting.pw" reads inputNewPassword the same way before passing it to setLastPW. On StyledEditTextView and StyledTextView, toString2 returns getText().toString(), or "" when the text is null. The StyledTextView doc contrasts this with toValue, which returns null in that case. The method does its job; only the name is the problem, because it suggests a second toString rather than "text or empty".

I will rename the method to getTextOrEmpty on both view classes rather than wrap it or keep a deprecated alias. Keeping two names would leave the confusion in place. Every caller has to move with it: this fragment, InputPasswordFragment, VerifyPasswordFragment, InputWiegandFragment, MifareFragment, CategoryWiegandCardFormat, and the test helpers in D2SettingTestBase and TemplateJobsTest. The "never null" contract matters because the length checks rely on it. The existing tests that read fields should keep passing unchanged, and the project must compile with no remaining toString2 references.